The `Http` object crashes when the underlying HTTP client has no base URL configured, because `baseUrl` forces a non-null value. The envelope result interceptor also assumes results are never null. Both should handle absent values without throwing, to match the current factory and interceptor contracts.

Right now `Http.baseUrl` is declared as a non-null `String` and returns `client.baseUrl()!!`. When the client has no base URL set, reading the property throws a null-pointer error instead of reporting "no base URL". The `Envelope` interceptor overrides `intercept` with a non-null `result: Any`, a parameter named `type`, and a non-null `Any` return. That probably no longer matches the `ResultInterceptor` and `Future.Factory` signatures the library now declares. The likely fix is to make `baseUrl` `String?`, pass the client's value through unchanged, and write `intercept` as `(future, result: Any?, returnType: Type, vararg extras: Any?): Any?`.

The envelope check does not change. A `Resp` whose `err` is not "ok" (case-insensitive) still throws `HttpError`, and a null result falls through the `is` check and should come back as-is. I still need to check callers that read `Http.baseUrl`, since they now get a nullable value. Tests should cover a null base URL, a null result passing through, and a non-ok envelope still throwing.